Requesting a book's chapter list crashes the app with a null pointer when no user info has been serialized, for example after logout or before login. The request should fail gracefully and report the error through the caller's callback instead.

Right now the chapter-list path calls BaseLocalModel.getUserInfoFromSerialize() and uses the result right away. For DEFAULT books it passes userInfo.getClassID() and userInfo.getUserID() into GetChapterList. When nothing has been serialized, that call probably returns null, and the dereference throws. The comment above it says the class and user IDs come only from the serialized user info, so the method has no other source for them and cannot go on.

I'll check userInfo for null before the book-type branch and route it to callback.onResponseError, guarding against a null callback as the rest of the method probably does. I'm passing 0 and nulls because I have no HTTP result code to give. The branch for non-DEFAULT types probably uses userInfo too, so the check goes in front of the whole chain, not only the DEFAULT case. A test should clear the serialized user info, request chapters, and assert that onResponseError fires once and nothing throws. It should also cover a null callback.